The room password screen still pulls in the old Android support library, which breaks now that the project is moving to AndroidX. Other modules also have no way to open it by route: it can only be started by naming its class directly. It should build against AndroidX and be reachable through the router like the other screens.

Today VerityRoomActivity imports Nullable, ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. Across the project, files are switching to the androidx equivalents and the support artifacts are probably being dropped. If they are, this file will not compile. I can swap each import one for one: androidx.annotation.Nullable, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. The class bodies keep the same API, so no other code in the file has to change.

Other activities are also getting ARouter @Route annotations so modules can navigate by path and don't need compile-time dependencies on each other. I'll annotate this one with a path under the "/teacherstudentclassroom/" group. The path spells "VerifyRoomActivity" even though the class is named VerityRoomActivity. Callers must use the path exactly as written, so that spelling has to be pinned down. The module probably still needs the ARouter annotation processor and its module name configured, and that needs a look. The activity doesn't extend a base class that calls ARouter inject, so it should keep reading its extras directly. A test should confirm that navigating to the path launches this activity and that it still compiles without the support library.